The `drawChart` parameter in StatisticActivity is named `mChat`. That looks like a misspelled member field and misleads readers. It should get a plain, correctly spelled parameter name. The matching method in StatisticDetailActivity has the same problem and should be renamed the same way, so the code reads consistently.

`drawChart` takes a `LineChart` named `mChat`. It builds the entries and data sets, wraps them in a `LineData` with blank labels, then calls `setData` and `animateX(500)` on it. The "m" prefix in this codebase's style marks a member field, as in `mValues`, and "Chat" is a typo for "Chart". So the name suggests the method works on a field when it only uses its argument. The fix is to rename the parameter to `chart` and update its two uses. Behaviour stays exactly the same, including the 500 ms animation.

The same misnamed parameter appears in `drawChart` in StatisticDetailActivity, which animates for 750 ms. I rename it there too so the two stay parallel. Callers pass the chart by position, so they should not be affected, though I'll check them to be sure. There is no behaviour to pin with a test. The only thing to confirm is that both classes still compile.